Some local variable names in the benefit agreement screen's binding code no longer match the view model fields they are read from. The checkbox command is named as if it were "checked", and the click listener as if it belonged to the agreement text. That makes the binding hard to trace back to the view model. The names should mirror the view model members so readers can follow the wiring at a glance, with no change in behaviour.

In executeBindings, the binding reads three fields from BenefitAgreementViewModel when the view model is set or everything is invalidated: agreeChangeCommand, self and onAgreeClick. It copies them into locals, and under the 0x6 dirty mask it hands them to agreementText's click listener, to CheckBoxBindingAdapter.setCheckedChanged on agreeCheckBox, and to the toolbar binding. The locals for the command and the listener are called viewModelAgreeCheckedCommand and viewModelAgreementClickListener. Neither matches the field it holds. The usual convention is "viewModel" plus the member name, as viewModelSelf already does. I'll rename them to viewModelAgreeChangeCommand and viewModelOnAgreeClick. Renaming the view model fields to match the locals would be the other way, but the fields are the source of truth and probably referenced elsewhere, so the locals should follow them.

This is purely local. The dirty-flag checks, the null guard on ViewModel and the order of the setter calls stay as they are, so there is no behavioural edge case. The same naming cleanup is going on in other binding classes. The search session auction binding, for example, gets its onChange handlers renamed to match refreshing, goodsList, loadingVisible and loadingMore. I should check any remaining bindings for the same mismatch. A test only needs to confirm things still compile and that the checkbox command and click listener still reach the right views after setViewModel.